The settings screen's feedback, rate-the-app and app-info rows have no test coverage, so a broken intent or a wrong version label can slip through unnoticed. The wanted outcome is a test that pins them down. Feedback should open an email compose with a mailto address. Rate should open the Play Store listing. App info should open the web store page, and its title should read the app name followed by the version.

The settings test class so far covers only J33, the alarm-off row with its dialog and stored range. I want a J36 test in the same class. It builds SettingActivity with Robolectric, then clicks each support row and reads what was started with shadowOf(activity).nextStartedActivity. For feedback I only check that the data scheme is "mailto", so the exact recipient address isn't baked into the test. For rate I expect the dataString "market://details?id=net.melsara". For app info I expect the https Play Store details URL for the same id, and I assert the row's title reads the app name plus " v1.0".

One edge case is that clicks are throttled, so rapid clicks in a row would be swallowed. A small local helper therefore calls resetClickThrottle() before each performClick. The @After hook still clears the throttle between tests. The " v1.0" string assumes the test build's versionName is 1.0, which probably needs checking against the build config. I'll also widen the class doc comment so it names J36 next to J33.